The home module framework currently exposes two bus types for module communication: UiBus and ModuleBus. The watch face picker controller and several UI modules (stream, quick settings, launcher, OOBE) still take and store a UiBus, though some of them already implement ModuleBus$Registrant. The goal is for all of them to depend on the single ModuleBus type, so the framework has one bus abstraction and callers stop juggling two names for the same role.

WatchFacePickerController imports UiBus, keeps a final mModuleBus of that type and takes a UiBus as the first constructor argument. The field is already named mModuleBus, so the intent was always a module bus and only the declared type is out of step. I'll change the import, the field type and the constructor parameter to ModuleBus. Nothing else here should need editing, provided the methods the controller calls on the bus, probably posting UiModeEntryProgressEvent during transitions, exist on ModuleBus with the same signatures. I still need to confirm that.

The change has to go through the whole codebase together. UiModule.initialize has to take ModuleBus, or every module's @Override breaks. StreamUiModeTransitionManager, QuickSettingsModule, QuickSettingsController, StreamModule, LauncherController (including its cast after Preconditions.checkNotNull) and OobeModule all switch as well, and files that already import ModuleBus just drop the now-unused UiBus import. Anything that builds these objects, probably the module wiring and tests with fake buses, must pass a ModuleBus too. There's no behavior to pin down in a new test. Compiling the whole project and running the existing picker and module tests is the real check.